The WeChat login mapper, like much of the codebase, refers to the RxJava and OkHttp types only by short, unclear aliases such as `e.a.p.c_2`, `k0` and `C()`. This makes the code hard to read and maintain. It should use the libraries' real public types and methods, and its behaviour should stay the same.

Right now `WechatLoginMapper` implements `e.a.p.c_2` and overrides `a(Object)`. It casts the input to `h.k0` and reads it with `C()`. It builds a `JSONObject` from that text, stores "openid" into `presenter.unionId`, and goes on to the next request. Judging by usage, these aliases are RxJava's `Function`, OkHttp's `ResponseBody`, and `string()`. `PaymentPresenter` already hands this mapper to `flatMap`, so the mapper has to implement `io.reactivex.functions.Function` and override `apply` so that it keeps matching the operator signature.

`apply` declares `throws Exception`, which is wider than `JSONException`. `ResponseBody.string()` can also throw `IOException`, so the wider clause fits. The logic stays as it is: `getString` still throws when "openid" or "access_token" is missing, and that stops the chain. `unionId` is still set before the follow-up request is built. Related files such as `PaymentPresenter`, `ApiService`, `WaysCallback` and `AuthResult` move to the same real types in step. A test should check that a valid body sets `unionId`, and that a missing key errors the chain.